The alarm list shows and changes the wrong data. Each row's time reads minute and ring duration instead of hour and minute. The on/off switch reflects the vibrate setting rather than whether the alarm is enabled. Toggling, scheduling and deleting all address alarms by their hour, so two alarms in the same hour get mixed up, and deleting one can remove another. The list also still calls older logging and purchase-status helpers that the rest of the app has moved away from. Finally, the screen needs a way to ask whether every alarm is selected and to select or clear all of them.

Right now the alarm adapter uses the wrong fields of AlarmData in several places. In onBindViewHolder the time label is formatted as "%02d:%02d" from alarm.minute and alarm.ringDuration. The comment above that call says 7 and 5 give "07:05", which only works when the two values are hour and minute. The enable switch is set from alarm.vibrate, so a silent but active alarm looks switched off. Worse, alarm.hour is passed to ensureScheduled, to setAlarmEnabled in the switch listener, and into deletePositions in deleteSelected, as if the hour identified the alarm. It does not. Any two alarms set in the same hour collide, and the alarm manager acts on whichever one it finds first.

The fix is to use the fields that mean what the code expects. alarm.id goes to the manager calls and into the delete list. The time text uses alarm.hour and alarm.minute. The switch uses alarm.enabled. deleteSelected already collects everything before removing anything, which avoids positions shifting mid-loop. Collecting ids keeps that property and also makes each removal unambiguous. I'll keep the comment but change "hour" to "id". I also need to check that deletePositions is typed to hold whatever type AlarmData.id is. I should also confirm that removeAlarm, ensureScheduled and the manager's enable method take an id rather than an hour.

Alongside that, the adapter should move to the current shared APIs the other screens now use. That means AdEventLogger.getInstance() instead of shared(), and App.isPurchased() instead of AppUtils.isPurchased(App.instance). It also means the manager's setEnabled(id, enabled) in place of setAlarmEnabled. The colour logic itself stays as it is. Only the call that decides between the two colour sets changes, in both the bind path and the switch listener. The listener is still detached before setChecked, so binding a recycled row doesn't fire another alarm's toggle.

The hosting screen also needs a select-all checkbox that reflects and drives the adapter's selection. I'll add a query that is true only when the list is non-empty and selectedPositions.size() equals getItemCount(). For driving it, I considered calling the existing select-all toggle directly from the screen. But a toggle's result depends on the current state, and a checkbox wants an absolute state. So the setter clears selectedPositions first, then calls toggleSelectAll only when asked to check, and finally calls notifyDataSetChanged. After the clear, the toggle should always move toward "all selected". I still need to look at toggleSelectAll to confirm two things: how it behaves when selection mode is off, and that it doesn't refresh the rows twice in a way that matters.

For edge cases, an empty list must never report "all checked". Otherwise the checkbox would appear ticked with nothing in it, and the getItemCount() > 0 guard handles that. Deleting while two alarms share an hour is the case that motivates the id switch. Rebinding after a delete should show correct times and switch states, not stale ones from recycled holders. I should also search the project for other callers of setAlarmEnabled or of hour-keyed manager methods, and for any remaining shared() or AppUtils.isPurchased uses that would no longer compile.

Tests should pin down a few things. Two alarms at the same hour but different minutes both render correctly and can be toggled independently. Deleting one of them leaves the other scheduled. A disabled alarm with vibrate on shows its switch off. The all-selected query is false for an empty list, false for a partial selection and true for a full one. Setting "unchecked" always ends with no rows selected, whatever the previous state was.